Two rough edges in the customer flows need fixing. On the send-order map the fare appears before any order exists, yet tapping it still tries to open the payment detail, which has no order to show. On a rent order, once the driver starts the trip the tracking screen hands off to the counting screen, but a driver position that arrives late can still trigger an ETA update toward a destination that rent orders never have. Both should quietly do nothing.

Today the tvFinalPrice click handler in SendOrdersActivity always calls initShowPaymentDetail. On the map the price is shown before an order is placed, so getOrderDetail is still null there and the popup probably fails. In OrdersActivity, getDurationDriverToCustomer only returns early when targetLocationDriver is null. With show 0 it measures from the driver to targetLocation, but a rent order has no destination, so targetLocation is null. A driver position answered after the handoff to RentCountingActivity can still reach that path through initTrackDriver.

I'll guard each method itself rather than its callers. The price handler returns when getOrderDetail is null. getDurationDriverToCustomer returns for show 0 when targetLocation is null, and its doc comment will say so. That covers any caller that lands there late, not only initTrackDriver. The pickup path, any show other than 0, keeps working for rent orders.

In DeliveryJobsTest, after the fare appears, I'll tap it and assert that no popup window opened. The rent test currently calls server.startTrip directly and then builds the counting intent by hand, which skips the tracking screen entirely. Instead it will start OrdersActivity, wait for the driver name, and deliver the startTrip data as a push. It then expects the next activity to be RentCountingActivity and the tracking activity to be finishing. Finally it calls initTrackDriver and settles to pin down the late answer. The push helper lives privately in OrderProgressTest, so I'll move it into AppTest for both tests to share.